When the captain login falls back to a WhatsApp code, the WhatsApp OTP state is saved again with the fallback challenge. That re-save should keep the restore window exactly as it was first set for the same challenge: the same start time and the same ttl, so the window still matches the server's expiry. Today the fallback path reads the ttl straight from storage without checking that it belongs to the current challenge. Keeping the window should be the save's own job, so no caller has to re-read storage to get it right. A new challenge should start its own window.

Right now `waSave` takes `ttl: Int = 600`. Inside, it already reads the stored blob and keeps its "at" only when the blob's "challenge" equals `challengeId`. The ttl gets no such care. The fallback branch next to `showFallbackBox` pulls "ttl" from `prefs` on its own, with `optInt("ttl", 600)`, and passes it in. That read ignores the challenge. So half of the "same challenge keeps its window" rule lives in `waSave` and half in one caller, and the two halves disagree on when the old values count.

My plan is to move the whole rule into `waSave`. I'll make `ttl` nullable with a null default. I'll keep the matched earlier blob as a whole object, `prev`, and not just its timestamp. Then the ttl is the explicit one if given, otherwise the previous save's "ttl" for the same challenge, otherwise 600. "at" stays as it is now: the previous timestamp if it is above 0, otherwise `now()`. The fallback caller then just passes `fb = fbChallenge`. I won't keep the caller-side read and add a challenge check there. That would still spread the rule across two places, and every future re-save would have to remember it.

Edge cases: if no blob is stored, the `"{}"` default has no "challenge", so `prev` is null, and that gives 600 and `now()`, same as before. A blob for another challenge also gives fresh values. A blob with a missing or zero "at" still restarts from `now()`. A null `inb` still deletes the key before any of this runs. I still need to look at the other `waSave` callers. Any caller that left out `ttl` used to get 600. Now, for the same challenge, it gets the stored ttl. That is probably what is wanted, but I should confirm it.

Tests should pin down four cases. Save with a non-default ttl, then re-save with a fallback challenge later: ttl and "at" must both stay unchanged, and restore must still be refused once the original window ends. An explicit ttl must override the stored one. A different `challengeId` must get a new timestamp and 600 when no ttl is passed. The comment's example should hold: first saved at 1,000 ms with ttl 600, restore is refused from 601,000 ms on.